The reminder screen has three small bugs. A reminder outside its time window never schedules its next check when no delay has been set yet. The step count hint without a target shows a stray percent sign after a raw step count. And a delayed check can count one display twice. All three should behave correctly.

In the scheduling loop, when a reminder is outside its start/end range, I compute `delay` with `AppUtils.millisUntil` and keep it only if `scheduler.nextDelay > delay`. If `nextDelay` starts out negative to mean "unset" (probably, since I treat a negative value as unset), that comparison never passes, so nothing gets scheduled. I'll treat a negative `nextDelay` as unset and take the first non-negative delay, then keep the minimum after that. I also need to confirm what `nextDelay` is initialised to. In the step hint, the branch without a target formats `cur` with "%s%%", so a plain count ends in "%". I'm dropping the percent there and leaving the target branch, which does compute a percentage, as it is.

The delayed Runnable checks only `pausedAt == 0L` before setting `resumeHandled` and calling `reminderInfo.addShowCount()`. If the resume was already handled, it still increments. I'll add a `!resumeHandled` guard. A test should check that a reminder outside its window sets `nextDelay` from an unset state, and that `getShowCount` goes up once per valid display.